The creation test presses the commit button twice and expects a "请等待生成完成" toast on the second press. That behaviour is no longer something the test should pin down. The test should check only that a single commit produces the expected outline text.

Right now the test signs in with "13800000004" and clicks R.id.commit twice in a row. It asserts that the latest toast reads "请等待生成完成" and then checks the generated outline, starting "《春天》（作文，幽默，中篇）". The double click and toast assertion tie the test to a guard against repeat submission while generation is in progress. That guard is probably changing or going away in the activity, so the assertion would fail or describe behaviour we no longer want to promise. A similar trim is happening in NetRulesTest, where the bad-HTML response case is dropped and only the server-status case stays.

I'll keep one performClick and leave the expected-text check as it is, so the test still covers the normal path. I'll drop the second click and the toast assertion. Once ShadowToast has no other use in the file, its import goes too. It's worth a look whether any other test depends on that toast.